The chat screens pass and check activity results with a bare -1 literal, explained only by a comment saying it means RESULT_OK. This is easy to misread and easy to get out of sync. The result-code handling between the chat info screen and the direct messages list should read clearly as the standard Android success code, with no change in behaviour.

In DirectMessagesFragment, the request-code 51 branch of the activity-result handler compares resultCode against -1, with a comment noting that -1 is Activity.RESULT_OK. The result-100 branch also calls requireActivity().setResult(-1) before finishing. On the sending side, ChatInfoFragment calls setResult(-1, data) with the chat_name extra, again explained by a comment. None of this is a functional bug, since RESULT_OK is -1. But the magic number hides intent and needs a comment to be understood. I am replacing each literal with android.app.Activity.RESULT_OK, fully qualified, and dropping the comments because the constant explains itself.

The custom codes 100 and 200 stay as plain numbers. They are app-specific and have no framework constant. Giving them names would be a separate cleanup. ChatInfoFragment has to change too, so that sender and receiver use the same constant. Because the values are identical, behaviour does not change. A test, if one is wanted, should confirm that a successful chat-info save still renames the chat and reloads the messages, and that result 100 still finishes the host with the success code.